When the user taps a word on the last line of the text, and that line has no trailing newline, the line is cut short or comes back empty. The same happens if the only newline is the text's final character. The tapped line should always be picked up in full. Putting the editor back to its original text after a selection should also work the same way as it does in the other word-picking views.

The method that finds the end of the current line loops from index_origin while i is less than content_right.length() - 1. That means the final character is never examined. A '\n' in that last position is missed. When no newline is found at all, the method falls back to returning index_origin. For a tap on the last line, the exclusive end then equals the start, so the line comes out empty. I will run the loop over the whole text and return content_right.length() when there is no newline. The exception path keeps returning index_origin. A test should cover three cases: a tap on a final line with no trailing '\n' gives the whole line, a text ending in '\n' stops at that newline, and a tap on a middle line is unchanged.

Separately, the selection handler restores the editor with setText(editable_original). I will call backToOriginalEditable() there instead, and in TextView_getWord's handlers, which also still call setText(editable_original). That keeps restoration in one place. Plain setText probably resets state the editor should keep, but I still need to check what the helper does differently.